Several helpers use cryptic local and parameter names such as stc, tgs, tgsLen and ainput, and GetTypeInfo has a stray double semicolon. Readers have to puzzle out what these hold. The names should say plainly what they are, and nothing should change in behavior.

GetTypeInfo walks the class hierarchy of the object twice. The first pass counts the classes into stc, where a stray extra semicolon follows the increment. The second pass reuses stc as the write index into a result array of length stc+1, with slot 0 holding the object. I'm renaming stc to count throughout and dropping the extra semicolon. The reuse of one variable for both the count and the index stays as it is. A separate index variable would be cleaner, but that is beyond a pure rename, and the comment above the allocation already explains the slot layout.

The same cleanup applies in the SWT dispatch code. There I rename tgs to threads, tgsLen to threadCount, and the constructor parameter ainput to args. The rename has to be consistent at every use, including the super call. There should be no behavioral change. A test of GetTypeInfo on a String should still give three entries: the string itself, "java.lang.String" and "java.lang.Object".